When the same draft order is printed more than once with this 80mm draft printer, the remark lines come out wrong on the second and later prints. The sell and return remarks pick up their "销备注:" / "退备注:" label again each time. The title state from the previous run also carries over. Each print should produce the same output as the first.

Right now getTailItem() overwrites the sellRemark and refundRemark fields with their labelled forms. After one print the fields already hold "销备注:…", so the next print wraps them again and the prefix doubles. Anything else that reads these fields after the tail is built also sees the labelled text instead of the raw remark. I could strip the prefix before re-formatting, or reset the fields at the start of print(). Both are fragile, because they depend on the label text and on knowing the original value. It is simpler to build the labelled strings in locals with the same names, leaving the fields untouched. The rest of the method keeps working unchanged. Empty remarks still give "".

print() likewise never clears hasTitle. That flag is probably set while printContent() lays out the pages, so a reused printer instance could skip or misplace the title. I reset it to false before printContent(). A test should print the same instance twice and check that the remark lines and the title placement are identical both times, and that the remark fields still hold the raw text afterwards.